The tiles builder's row loop keeps the item count in a variable called `items1`. The name reads like a second list or an item, not a count, so the two-per-row pairing logic is harder to follow than it should be. Give it a clear name, with tile layout staying exactly as it is.

In the tiles builder, the loop that lays out two items per row reads `items.size()` once into a local named `items1`. That value is the loop bound, and it is also what the check after the extra `i++` compares against. When `i` reaches or passes it, `lava_div2` is hidden, so an odd count leaves the right tile empty on the last row. The name suggests a list or a single item, so anyone reading the pairing logic has to stop and work out that it is just a count. I am renaming it to `count` in both places. The condition stays `i >= count`, so 5 items still give rows (0,1), (2,3) and (4).

This is the same cleanup I am doing elsewhere: `neCtw` becomes `themedContext`, and `sel` and `def` become `dayKey` and `defaultIcon`. Behaviour should not change. A test should pin the row count and the visibility of the second tile for both even and odd item counts.